The ranged weapon items, the Archon's Spear and Hunter's Pride, pass their shot power as a hard-coded `(double) 3` when firing. The cast is redundant noise. The calls should be tidied so they read cleanly, while shots keep exactly the same behaviour in game.

Today `ArchonsSpearItem` calls `ArchonsSpearEntity.shoot(world, entity, world.m_5822_(), 4f, (double) 3, 3)`. `HuntersPrideItem` makes the same call with `1.8f, (double) 3, 0`. The comments describe that middle argument as 3.0, so the parameter receiving it takes a double. An int literal widens to double on its own, which makes the explicit cast pure clutter. The fix is to pass plain `3` in both items, and in any other generated items with the same pattern. That keeps the call shapes and the comments describing them consistent.

The one real risk is overload resolution. If either entity class declares another `shoot` overload whose fifth parameter is an int, dropping the cast could silently pick a different method. I still need to check each entity's `shoot` declarations before relying on widening. A test would be a quick in-game shot with each weapon, confirming that damage and knockback are unchanged. It can also be a check that the value arriving in `shoot` is still 3.0.